The settings screen code still wraps every view lookup in an explicit cast, for example casting findViewById results to EditText, Switch, ImageView or ImageButton. It also casts the result of decoding the logo bitmap to Bitmap even though it already is one. The same pattern runs through the profile and start-up screens. These casts are redundant, add noise, and trigger lint warnings about redundant casts. Clean them up so the code reads plainly, with no change in what any screen does.

In onCreate, the activity looks up its widgets: the upload ImageButton, the Tax, ServiceCharge and Currency_Symbol EditTexts, four Switches for kitchen and stock options, and the CafeLogo ImageView. Each lookup is wrapped in a cast to the field's type. Later, when the picked image is loaded, the result of BitmapFactory.decodeStream is cast to Bitmap. That method already returns a Bitmap, so that cast does nothing. The view casts date from when findViewById returned a plain View. With the generic signature, which this code probably compiles against, the target type is inferred from the assignment, so these casts are redundant too.

I will drop the casts and leave each assignment otherwise as it is. Typed view binding or a binding library would also remove the casts, but that is a far larger change than tidying these lines. The UserProfile and start-up activities have the same pattern and should get the same treatment, so the codebase stays consistent. In UserProfile, the cast on extras.getParcelable("data") can go as well, because getParcelable is generic and infers Bitmap. The null check after it stays.

One edge case matters. Type inference only holds where the receiving variable has the concrete type. If any field were declared as View, removing the cast would change nothing at compile time. If the XML element differs from the declared type, the failure would still be a ClassCastException at runtime, as before. So I need to check that every field's declared type matches its layout element. After that, a build without the redundant-cast warnings and a quick pass through the settings screen are enough: toggle the switches, edit tax and service charge, and upload a logo. There is no behavior here that calls for a new unit test.